The bean history-by-package screen has several reliability problems. The list stays empty on the first successful refresh because nothing is shown until an adapter already exists. A pull-to-refresh spinner never stops when the request fails or the server returns an error. A second open instance of the screen can hijack the first one's message delivery. Results should appear, indicators should always end, and each screen should handle only its own responses.

Right now `handler` is a static field that every instance reassigns in initViews. Because of that, the response of an older activity, or of one still alive in the back stack, posts to whichever instance created the handler last. That updates the wrong screen and keeps a dead activity referenced. Making it an instance field ties each response to its own screen. The comment on it also needs to drop the claim that it is static. In the refresh branch of the handler, the new list is applied only when `adapter` already exists. On the first refresh, when adapter is probably still null, the data is dropped and nothing is shown. I add an else branch that builds a `PaidouBaoInfoAdapter` from msg.obj and sets it on listView.

Completion signalling is the other gap. When the server returns a non-success status, the code always calls onLoadComplete, even for a refresh (type 11), so the refresh header keeps spinning. onFailure only dismisses the dialog and shows a timeout toast, and never ends either indicator. I branch on type in both places: 11 calls onRefreshComplete and 10 calls onLoadComplete. In onFailure I end nothing for other types, since it is unclear what they drive. pageIndex is still advanced only on success, so a failed page is retried with the same value. Tests should check that the first refresh shows rows, that the right indicator stops on an error status and on a timeout, and that two instances don't cross-deliver.